Saving a live session's attendance to a meeting with a date the server won't accept shows only a bare status such as "The server answered 400." and not the server's own reason. The educator then can't tell what to fix. The refusal should show the server's explanation, such as how dates should be written, while the dialog stays open for a retry. The end-to-end tests should also cover two things: a running session can be rejoined from the class's dialog after leaving its screen, and an ended session's summary can be reopened from that same dialog.

In LiveSessionRepository the attendance save reads `response.body()`. It returns null when the body's `success` is true. Otherwise it falls back to `body?.message` or to "The server answered " plus the code. The problem is that on a non-2xx response Retrofit leaves `body()` null and puts the payload in the error body. So a refusal never shows its reason, and the user only ever sees the status-code fallback.

The other live calls in this repository already decode answers with `parseResponse`, so I'll reuse that. It takes a fallback constructor, the response class and the response. Here that means a `LiveSessionAttendanceResponse(false, it)` fallback and `LiveSessionAttendanceResponse::class.java`, which needs its import. I prefer that to reading `errorBody()` by hand in just this one spot, because every live call should decode its answers the same way. `parseResponse` returns a non-null body, so the checks become `body.success` and `body.message`. I'm keeping the code fallback in case the message is absent. The `runCatching` around the call still covers network exceptions.

The test should pin down this behaviour. In the summary test I'll clear the date field and type "15/12/2026", then press Save. The test waits for "Dates look like 2026-12-14." and relies on the dialog still being there, since the next step types into its field again. Then it restores the original date and checks that the save marks sam Present. While I'm in these tests I'll add the navigation checks. After the live test I press back, reopen "Go live · class discussion", join, and expect the earlier answer to reappear. After the save I press back, open the "Summary #" entry, and expect "Session summary". That confirms ended sessions stay listed in the class's dialog.